The deals screen no longer builds against the current view bindings. When a restaurant returns an error response, the footer should show the error icon, heading and message. The walk-in action bar's amount box should still drive payment: validation, checkout, tracking, text-size changes, the Done key, focus and the click handler. The fragment, however, still refers to footer and action-bar views by names the bindings do not define. The fragment needs to reference the views as the bindings now name them, so the screen compiles and every view keeps its current role.

DealsFragment reaches its views through two included bindings. When restaurantDetailViewModel.paramModel.errorResponse is non-null, it fills includeFooter with the error content: the icon through loadFromUrl with false, then the heading and the message. For walk-in payment, it reads includeActionBar.amountInput in the pay button's click handler to decide whether there is a non-zero value. It passes that same text to getPayEazyCheckoutData and trackWalkInCtaClick. It also attaches a TextWatcher to amountInput that switches between 14sp and 18sp, sets an editor-action listener, requests focus when the suggested-restaurant button is hidden, and sets a click listener that calls onLocationClicked.

The problem is that none of the footer and amount-field names the fragment uses exist on the bindings. The footer binding, which is probably ListItemDetailBinding, now names the relevant views errorImage, errorTitle and errorMessage. Before, it named them image, fourthText and secondText, so icon, heading and message never matched it either way. The action-bar binding, CardDetailsBinding, exposes the editable amount field as inputField, and that name stays the same. Nothing on it is called amountInput. The fragment therefore fails to compile, and the fix is to point each reference at the field that holds the same view.

I could instead rename layout ids or add alias properties so the fragment's names resolve. But the bindings now use names that describe each view's role, and aliases would leave two names for one view. So I only change the fragment. The logic stays the same: the errorResponse null check, the ignore-case action matching, the 2000L re-enable of payButton, the observe on viewLifecycleOwner, and the focus rule tied to offers.chain_code and suggestedRestaurantData all keep working as they do now. What I change is which binding property each call goes through.

The mapping is the risky part. The ListItemDetailBinding constructor takes four TypefacedTextView parameters spread through its list, and its own comment warns that swapping any two still compiles. The subclass passes views by position. If it passes them in the wrong order, errorTitle could hold the message view, and the fragment would put the heading into the wrong text view with no error from the compiler. CardDetailsBinding has the same hazard with six TypefacedTextViews. So I need to check that the generated implementations pass views in the declared order, and that the ids behind errorImage, errorTitle and errorMessage really are the footer's image, title and message.

Because the fragment calls loadFromUrl on errorImage, errorImage must still be a CustomImageView that supports that call. inputField is typed as TypefacedEditText, which should support text, setTextSize, addTextChangedListener, setOnEditorActionListener, requestFocus and setOnClickListener, the same as before. Other callers of these bindings, and any layout expressions, probably need the same review for the old names.

A test should pin down the runtime wiring, since the compiler cannot catch swapped views. Given an errorResponse with a distinct icon, heading and message, the footer should show the heading in the title view and the message in the message view, not the other way round. On the action bar, typing into inputField should switch its size from 14sp to 18sp, and clearing it should switch back. An empty or zero amount should not start checkout. A valid amount should pass through unchanged to both the checkout request and the tracking call. Pressing Done should take the same path as tapping pay, and inputField should take focus only when the suggested-restaurant button is gone.